A KuaiChuan reward video that the user closes before it finishes still earns the reward, because a play-end event goes out on every close. Only a video watched to its end should grant the reward; closing early should report just the start and the close.

Right now the KuaiChuan wrapper in RewardVideo fires callBack.onPlayEnd from inside onClose, just before callBack.onClose. Its own comment admits this happens whether or not the video finished, and onVideoEnd does nothing. So any caller that grants rewards on onPlayEnd pays out even when the video is dismissed partway. The fix I want is to move the onPlayEnd notification into onVideoEnd, which is the SDK's signal that playback really ended. onClose then only forwards the close. That is better than guessing inside onClose whether the video finished. A video watched to the end probably still sends play end followed by close, as long as the SDK calls onVideoEnd before onClose. I should check that ordering.

In AdsManagerTest I'll add a test. It sets up a reward config for kuaichuan, shows the video, and waits for the start event. Then it cancels the latest dialog through ShadowDialog and waits for the close. The event list should be exactly "start kuaichuan" then "close kuaichuan", with no play-end entry.